Several package-private methods in the activity classes, such as sendVerificationCode and verifyCode here, are declared with five leading spaces instead of the usual four. The misalignment makes the files look sloppy and trips formatters and style checks. These declarations should use the standard indentation.

In this activity, sendVerificationCode and verifyCode are both declared with an extra leading space, so they sit one column to the right of the other members. They have no access modifier, so they are package-private. That is probably so companion classes in the same package, like the click listeners and callbacks, can call them. The stray space probably came in when an access keyword was dropped and the space before it stayed behind. The fix is only to remove that space. I'm keeping the package-private visibility as it is, since putting back private would break callers in the package.

The same pattern appears in IssueActivity, OrderDetailsActivity, MyOrderActivity, LoginActivity and AccountBindingActivity, and I'll fix them together. Nothing changes in behaviour, so no test is needed. It is enough that the project still compiles and a style check passes.